When a macro inserts the app's version, the version text can contain lowercase letters. RTTY's character set has only capital letters, so those characters probably go out wrong or not at all. The version should be sent in a form the mode can carry. The character table used for sending should also accept one more control character, (char)4, so that it is not lost when text is encoded.

The macro setup reads the user's strings from settings, then copies `Version` straight into `m_version` before each macro goes through `findmacro`. The `chars` array holds A–Z, the figures symbols and a few control values (`'\r'`, `'\n'`, `' '`, `(char)0`, `(char)255`, `(char)1`). There is no lowercase entry, so any lowercase letter in the version has no code in that table. Converting with `Version.toUpperCase()` where `m_version` is set fixes this in one place. The alternative is to add lowercase entries to `chars`, but that would distort the table's layout, which seems to follow the letters-then-figures shift order, and other lookups may depend on that order.

I am also appending `(char)4` to the end of `chars`, after `(char)1`. Putting it at the end keeps every existing index the same. Where `(char)4` comes from and how the lookups treat entries past the two 31-character halves still needs checking in the encoding code. A test should transmit a macro containing the version and confirm that the received text shows it in capitals. Transmitting plain text through the Robolectric harness should keep working as before.